The prediction chart presenter is hard to read and no longer matches the battery service. Its reactive streams, callbacks and log calls go through short, unclear names like g.e_2, g.l, g.k and h.a.a_2. It also calls battery service methods (getLatest, addListener, removeListener) that no longer fit that service's API. The presenter should use the plain RxJava and Timber API and the battery service's current method names. Loading, polling, the countdown, logging and cleanup on detach must behave exactly as they do now.

The presenter currently does three reactive jobs. loadData combines a vehicle lookup and a battery lookup, runs them off the main thread, and delivers the pair on the main thread. Entries that are not in the database are skipped with a debug log. Otherwise it replaces the subscription container and starts the chart. The start logic merges two streams into one poll: an immediate interval limited to two ticks, and a one-minute interval delayed by the same offset. A one-second ticker pushes the remaining time, which can go negative, to the view. detachView removes both listeners and disposes whichever container is current.

The trouble is that all of this is written against names that say nothing: g.e_2, g.l, g.k, g.c.b_2, g.c.h_2, g.j.b_2, g.h.a_2, g.a.b.a_2 and h.a.a_2. Going by how they are used, they line up with the usual RxJava 1 and Timber calls. That gives Observable with merge, interval, take, delay, zip and fromCallable, plus observeOn, subscribeOn and subscribe. The callbacks map to Subscriber with onError, onNext and onCompleted, and to Action1 and Func2. Schedulers.io and AndroidSchedulers.mainThread cover the schedulers. CompositeSubscription covers add, addAll and unsubscribe. Timber.e and Timber.d cover logging. The two-argument container call becomes addAll and the one-argument call becomes add. I need to keep the argument order and units exactly as they are.

I am keeping this a one-to-one translation and not restructuring anything. The code might tempt me toward lambdas, a newer Rx version, or folding poll and ticker into one stream, but any of those would change timing or error paths. The point here is readability and matching the current APIs. The container handling stays the same on purpose. It is unsubscribed and replaced before poll and ticker are added, because an unsubscribed CompositeSubscription would immediately dispose anything added to it afterwards. The data subscription is added to the container that is current when loadData runs. The field comment should describe this as unsubscribing rather than using the unclear method name.

Some edge cases have to survive the translation. handleStart relies on curve, vehicle and batteryData staying null when the database check fails on the first load. The poll must still fire at 0 and at delay before the minute interval takes over. Both log messages must keep their text, and the database message must stay at debug level.

The battery service calls need new names as well. getLatest becomes getCurrent, and addListener and removeListener become addObserver and removeObserver. The vehicle service keeps addListener and removeListener. I still need to check the battery service and any other callers to confirm these names and that getCurrent returns something castable to BatteryData. Related classes are moving to Timber and readable subscriber names in the same way, so I will also check that the shared BasePresenter and repository types still line up.

A presenter test with a test scheduler in place of io and main should pin down the following. A load with both entities in the database sets the curve. A load where either entity is not in the database leaves the view untouched. The poll emits twice within the delay window and then once a minute. The ticker calls setRemainingTime every second. detachView removes both the battery and vehicle listeners and unsubscribes the current container, so no further ticks reach the view. A second load should dispose the first poll and ticker and not leave them running beside the new ones.